When the web view loads a page from the backend, it always goes to the fixed backend address, even when the app has been told to use a different host for the API. Backend pages should follow the same host setting as the API calls, so both reach the same server.

Right now `setUrl` in `WebViewFragment` stores whatever URL it receives as-is and saves it under the "url" key in the saved-instance bundle. Callers probably build these URLs from `ReaderBase.IP`, so a page on the backend always resolves to that fixed address. API calls, though, go through `ReaderBase.getPostUrl()`, which probably reflects the configurable host. The two drift apart whenever the host setting changes. Rewriting every caller would spread the fix around, so I'll normalise the URL in the one place it enters the fragment.

The rewrite replaces every occurrence of "http://" + `ReaderBase.IP` + "/" with the post URL after swapping its "/api/" segment for "/". That relies on the post URL containing "/api/" exactly once. A null URL is skipped. URLs on other hosts come through unchanged. A test should check that a backend URL gets rewritten to the configured host, that a foreign URL is left alone, and that null still works.